When a local user is imported into Hub and Hub refuses their login, the import should fail with the export's own failure. This should hold whether the user is banned or not. Callers need a clear, distinguishable error instead of an unrelated exception or a half-finished import.

The importer already rejects some users. In this test, a user created without ring notifications suspended makes `importUser` throw `IllegalArgumentException`. A login that Hub itself will not accept, such as "0-0-0-0-0", is a different case. The failure comes from Hub's side during export, and the local ban status plays no part. I think today that refusal probably surfaces as some generic or misleading error, or the ban path takes it over. I still need to check the importer to see which. The export's failure should reach the caller unchanged as `RingImporter.ExportFailedException`.

The test creates the user with notifications suspended, so no sync runs before the import. It then asserts that exception type around the transactional import. A failed import like this must not leave state behind that blocks a later import of the same Hub id. That concern is covered separately, for the synchronizer.